When DividerItemDecoration is built with only a divider color, no divider shows up, or the code that draws it may fail. The configured color should produce a visible divider, so that callers who pick a color rather than a drawable get the expected separators between list items.

The constructor path I'm changing takes a dividerColor and sets up dividerPaint as an anti-aliased fill paint in that color. It never assigns the divider Drawable field, though. The class imports Drawable and ContextCompat, so other construction paths probably load a drawable. Drawing and item offsets probably read divider, likely its intrinsic size and its draw call. When only a color is given, divider stays null and that code has nothing to work with. I still need to confirm where divider is read and whether those places check for null.

The smallest fix is to wrap the color in a ColorDrawable and assign it to divider in the same place the paint is set up. Then the existing drawable-based drawing works without a separate paint-only branch. The catch is that a ColorDrawable reports an intrinsic width and height of -1. If offsets or bounds come from those values, the divider may end up with no thickness. So I'll check whether a thickness field sets the bounds. A test should build the decoration from a color only and assert that divider is non-null, that it uses that color, and that getItemOffsets reserves a positive gap.